The WeChat notification handler fetches the same shared preferences several times in one callback, even though it already holds them in a local `prefs`. The handler's behaviour should stay exactly as it is, but the redundant lookups should go so the code is easier to read.

In the notification callback I already call `FloatingEntryService.prefs(this)` once and store it in `prefs`, which the `enabled` check uses. The floating-mode check right after it calls `FloatingEntryService.prefs(this)` again for `FloatingMode.current`. The `wechatSince` baseline calls it a third time. Nothing between these calls writes to the preferences, so each call probably returns the same store. That leaves the repeats as noise, and a reader might wonder whether a different store is meant.

I'll pass the existing `prefs` to `FloatingMode.current` and read `wechatSince` from it too. That is the smallest change and it keeps the early-return order the same: enabled, then mode, then licence, then group summary, then the baseline from `Math.max(since, ...)`. Nearby code gets the same kind of cleanup, such as named constants replacing literal modes and layout values. A test should check that notifications posted before the later of `since` and `wechatSince` are still dropped, and that the handler still returns early when the service is disabled or the mode is not "wechat".